The section-title row and its sibling list items refer to their base item class, its overrides and the null-check helpers through unclear short names, so it is hard to tell which method binds data, which builds the view binding and which supplies the layout. They should use the real list-item library and Kotlin runtime names, with no change in behaviour.

Today SectionTitleItem extends rd.a_2 and overrides z, D and m, guarding its arguments with pi.l_2.h and pi.l_2.g. From the bodies I can infer the roles: z puts the title into viewBinding.text, D calls ItemLabelBinding.bind on the view, and m returns ResourceIds.itemSectionTitle. The names themselves say none of that. I want the class to extend Groupie's BindableItem and override bind, initializeViewBinding and getLayout, with the checks going through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The bodies stay exactly as they are. This file already writes pi.l_2 fully qualified, so I keep the new names fully qualified inline too and leave its imports alone. Other items such as SpacerItem and CouponItem do the same job through imports.

The @Override annotations are my guard. If a method name or signature does not match the real base class, compilation fails instead of a stray method being left unused. The base type changes for every subclass at once, so the sibling items have to move in the same step. So do q and r, which become isClickable and isLongClickable, and the qd.d_2 adapter, which becomes GroupAdapter. Any remaining users of the old names still need a look. A test should confirm three things: binding sets the text to the title, getLayout returns ResourceIds.itemSectionTitle, and a null title is rejected in the constructor.